The invoice item preview singleton types its composable lambda with an unclear two-argument function type, su4, instead of Kotlin's standard function type. It should use the standard type, matching the other composables in the project, so the code stays readable and consistent.

Right now ComposableSingletons declares `lambda` as su4<Composer, Int, Unit>. It builds it by passing an anonymous Lambda<Unit>(2) object to xq1.c with key -518870035 and `false`, then casts the result back to su4. The anonymous object also implements su4. Its invoke takes a Composer and an Int and forwards to previewContent, so it has exactly the shape of Kotlin's Function2<Composer, Int, Unit>. The unclear su4 name adds nothing over that type. The same alias is being replaced across the other composables, including EmptyStateViewCompose, FragmentContainerCompose, and the restart scopes passed to `scope.a`.

I'll use Function2<Composer, Int, Unit> in all three places: the declared type, the anonymous object's supertype, and the cast. Then I'll drop the su4 import. The arity of 2 on Lambda already matches. I keep the xq1.c call, its key and its flag as they are, so only the type changes. The unchecked cast stays under its suppression. A test should confirm that invoking the lambda still reaches previewContent, and that the preview still renders.